Tapping a position on the home list should still open its detail screen, but this listener uses the old fragment-local item-click callback, while other screens now use the shared one. The launch call also goes through a bitmask helper that hides what it passes.

Today PositionItemClickListener implements ItemClickCallback from app.fragment.callback. Other listeners and screens, such as the apply list, SalaryCardActivity and PositionTypeClickListener, now take the interface from app.callback. Adapters that hold one of these listeners probably expect the app.callback type, so this class has to move too or it will stop fitting. The switch is an import change only, and onItemClick keeps its signature.

The click handler looks up the PositionDetailInfo in HomeFragment.getPositionList and calls start$default with mask 12. That mask means the last two arguments take their defaults. I would rather call Companion.start directly and pass those defaults explicitly: null for comeFrom and 55 for the request code. That reads clearly and does not rely on the synthetic helper. Before I hard-code 55 I still need to confirm it in PositionDetailActivity's start defaults. A test should check that a tap launches PositionDetailActivity with the tapped position's id, no comeFrom, and request code 55.